The account pages and views in the module call their presenters' lifecycle under different names: start/stop, init/destroy, onBind/onUnbind, attachView/detachView, loadPopup/resetPopup. Every page should use one consistent pair of names for setup and teardown. That makes pages easier to read and maintain, and it makes presenters easier to swap.

In NickNamePage, setupViews calls presenter.start() before it wires up the header and listeners, and onDestroy calls presenter.stop(). The constructor comment says the presenter has to exist because setupViews calls start(). Other pages use their own pairs for the same step: BindAccountPage pairs start with destroy, AccountLoginView uses init and destroy, SwitchAccountView uses onBind and onUnbind, and AvatarSelectPage uses attachView and detachView. I am moving every page to onStart and onEnd, the pair the new AccountPresenter2 interface declares. The other option, keeping start/stop and renaming the rest to match, would leave the odd one out in the other direction.

In this file I only rename the two calls and update the comment so it names onStart. The call order stays the same: onStart still runs before any listener is attached. NicknameEditor, and the interface behind this page's presenter field, probably still need checking to confirm they expose onStart and onEnd. A test should confirm that onStart runs during setupViews and onEnd runs in onDestroy.